The process-wide scheduler holder routes its work through classes with unclear, unrelated names (AccessInfoUseCase, FeatureGate, DynamicCouponUseCase) instead of RxJava's own plugin hooks and scheduler types. So it is hard to tell what the hooks do, and probably nothing registered through RxJava's standard plugin mechanism affects these schedulers. That matters in tests, which rely on swapping schedulers. The single, computation, io and new-thread schedulers, the default scheduler and the executor-backed scheduler should all come from RxJava's standard hooks and implementations. Scheduler overrides set the usual RxJava way should then take effect here.

Right now Schedulers builds its single, computation, io and new-thread schedulers by handing the nested callables from app.scheduler.Schedulers to init methods on AccessInfoUseCase. Its getters for computation, io and single pass the cached scheduler through matching on methods on that same class. The default scheduler comes from FeatureGate.getInstance(). fromExecutor builds a DynamicCouponUseCase from the executor and a false flag. The class comment already calls these hooks, and SingleScheduler is already imported from io.reactivex.internal.schedulers. So the intent is clearly RxJava's plugin layer, but the names do not say so, and what those classes really do is unclear.

I'll point every call at the RxJava types the shapes match. The init and on hooks go to RxJavaPlugins, the default scheduler to TrampolineScheduler.instance(), and fromExecutor to new ExecutorScheduler(executor, false). The call sites keep the same shape, so the structure of the class stays the same. Only the types behind it change, and the Javadoc and the inline comment get updated to name them. I could wrap RxJavaPlugins in a small local adapter instead, but that just brings back the same indirection. Going straight to RxJavaPlugins means handlers set with the usual setters are the ones that count.

On edge cases, the schedulers are static finals, so the init hooks run only once, when the class loads. Any init handler has to be registered before Schedulers is first touched. The on hooks in the getters run on every call, so a handler set later still takes effect through getComputationScheduler, getIoScheduler and getSingleScheduler. Anyone reading the public fields directly gets the raw scheduler without the on hook, as before. The default scheduler skips any hook entirely, and the comment should keep saying so. newThreadScheduler has no getter in the part of the file I'm changing, so that still needs a look. Any "not null" checks that RxJavaPlugins' init methods apply to the callables' results are probably fine, since the callables are unchanged.

Once this lands, the old imports go away. I still need to check whether AccessInfoUseCase, FeatureGate and DynamicCouponUseCase are used anywhere else before deciding what to do with them. Other files are getting similar import cleanups at the same time, such as GsonProvider now coming from app.gson, so the build needs checking as a whole.

A test should pin down a few things. First, after setting an io scheduler handler through RxJavaPlugins, getIoScheduler returns the replacement, and the same holds for computation and single. Second, defaultScheduler is the trampoline instance. Third, a task scheduled on fromExecutor's result runs on the supplied executor. The test also needs to reset RxJavaPlugins afterwards.